Parsing failures in the JSON-decoding call sites are wrapped in a project-local FailureResult class instead of the standard Kotlin result failure representation. Downstream helpers like ResultWrapper3.exceptionOf may not recognize them. Make every parse fallback use the standard Kotlin failure form consistently.

In LiveEnterSuccessHandler, the map parse in the try block catches any Throwable and stores a new FailureResult wrapping it. It then treats the value as absent when it is an instanceof FailureResult, falling back to EmptyValueMap.INSTANCE. The same pattern repeats across many callers: FragmentCallbacks, EventsCallback, BeautySettingsViewModel, ApiResponseCallback and others. Code such as MultiTypeHolder also passes the value to ResultWrapper3.exceptionOf, which probably expects the Kotlin runtime's own failure box. If so, a local FailureResult would not be detected, and logging or fallback would silently misbehave.

I'll build failures with ResultKt.createFailure and test them with Result.Failure, importing kotlin.Result and kotlin.ResultKt. This matches what Kotlin's runCatching produces, so no parallel type is needed. The null fallback to EmptyValueMap stays the same. Every site that creates or checks FailureResult has to move together, because mixing the two would break the instanceof checks. A test should feed malformed JSON and confirm the empty-map fallback, and that valid JSON still yields the parsed map.